The Robolectric test classes each set up the application by hand. They call RuntimeEnvironment.getApplication() in a @Before method and open the WIDGETS_PREF preferences there. Some also reset singletons, such as WidgetsDbHelper.instance. This repeats the same boilerplate in every class, and it is easy to forget a reset, which lets state from one test leak into the next. Tests should get a clean application context in one consistent way. Some near-duplicate test methods could also be folded together to cut down on repeated activity startups.

Right now HomeActivityTest declares mutable app and prefs fields. Its setUp fills them from RuntimeEnvironment.getApplication() and then clears BillingManager.instance. FeedbackCornerTest, ThemeActivityTest and WeatherTest each do their own version of this. ThemeActivityTest also nulls WidgetsDbHelper.instance on its own, which means each class decides for itself what "fresh" means. I want one shared helper, FreshApp.get(), that hands back the Application with that shared reset already done. Then every test class can use it the same way.

JUnit builds a new instance of the test class for each test method. Because of that, field initialisers run per test, just as @Before does, so app and prefs can become final fields built from FreshApp.get(). For HomeActivityTest I keep setUp only for BillingManager.instance = null. That reset is specific to this class, and I'd rather not push billing state into the shared helper without checking what the other tests expect. The RuntimeEnvironment import goes away. Whether FreshApp also resets things like WidgetsDbHelper still needs confirming in the helper itself.

While I'm in this file, chooseModeWithUnboundIdListsAllFacesAndPrompt starts a HomeActivity just to check the grid size for an unbound widget id. I can fold that into the end of the preceding test. It reassigns home by starting again with activeWidgetId 4242, then asserts that the grid has PreviewRegistry.previewOrder.length + 1 holders. A comment keeps the intent readable. The assertion has to stay identical, so that coverage of "every face plus the prompt" is kept.